The ore feature classes use a verbose pattern: they set a boolean flag, flip it in an if, and only then test it. Both the dimension gate and the replaceable-block check do this. Simplify them into direct conditions that read plainly, keeping placement behaviour exactly the same.

In Nether_FireOreFeature, m_142674_ reads the level's dimension key. It sets dimensionCriteria to true only when the key equals Level.f_46429_, returns false when the flag is unset, and otherwise calls super. The inner rule test's m_7715_ does the same with blockCriteria, matching when blockAt.m_60734_() is Blocks.f_50134_. Each flag exists only to be tested once. I can replace it with a direct comparison: return false when the key is not equal to f_46429_, and return the block identity comparison itself. The logic is identical, including comparing the block and not the state, so every property variant still matches. The existing comments about identity and early return remain correct.

The same pattern appears in RainbowOreFeature, FossilOreFeature and Stage1Feature. Stage1's two independent checks become a single or-expression. NetherFireSwordItem's unused local variables can go too. A test should confirm that placement outside the target dimension still returns false, and that only the matching block is replaced.